The profile screen's action handler calls things by names that no longer exist. It refreshes the accounts badge list through `e()`, shows dialogs through `b_2.C(...)`, uses `Unit.a`, and pushes the banner's step-up source into `verifySourceSubject`. The surrounding code now uses the standard Kotlin and Android names and the renamed dialog and step-up APIs, so this handler no longer lines up with the code around it. I want it updated to those names with no change in behaviour: the same dialogs, tags, button order and refresh points as today.

This handler is a `Function1` that switches on an action index and drives the profile fragment. It refreshes `accountsAdapter` after assigning `items`. It builds a delete-account dialog with a cancel action first and a delete action tagged "ButtonDeleteAccount". It emits on `retrySubject` when a `SignOut` result is online. It shows an "email sent" popup. It also sets the verification banner to loading and then pushes `TwoFactorStepUpVerifySource.banner` to the `StepUpCoordinator`. Every one of these paths goes through a short or stale name: `badgeAdapter.e()`, `b_2.C`, `Unit.a`, and `verifySourceSubject`.

The cause is that the code around this file has moved to readable names. Sibling classes already return `Unit.INSTANCE`, read `Pair` through `getFirst()` and `getSecond()`, call `CollectionsKt.firstOrNull`, and show dialogs through `DialogExtensions.showMessage` with the same argument shapes. That argument shape is the trailing mask 508 with a null in place of the `RequestSession` list. For the adapter, `notifyDataSetChanged()` is the plain RecyclerView refresh that `e()` probably stood for, since it is called right after the whole item list is replaced. The coordinator's subject is now `verifySubject`, so I use that name.

I keep each call a one-for-one rename rather than reworking the flow. For example, I don't switch the dialog calls to a builder, and I don't route the banner through a separate step-up helper the way the message-send reducer now calls `requireStepUp`. The argument lists stay the same, including the mask values, the null and false placeholders, and the order of the two `RequestSession` entries. That way the defaults the mask selects do not shift. Keeping the names unchanged is not an option, because the old names are no longer there to call. I also need to check that `DialogExtensions.showMessage` takes the same parameter order as `C` did. Tags such as "DialogDeleteAccount" must stay exact, since tests probably look them up.

A test should pin down four things. The delete dialog carries the "DialogDeleteAccount" tag, with cancel first and the delete button tagged "ButtonDeleteAccount". An online `SignOut` emits exactly one `Unit` on `retrySubject`, and an offline one shows the no-connection dialog instead. The banner action sets loading to true before the coordinator receives `banner`. Replacing the badge items triggers a full adapter refresh.